There is no UI test that follows a cash account through its whole life on the transaction chat screen. The test should add a new cash account from the balance card and confirm it appears with a zero balance. It should check that the existing accounts' balances follow a mix of income, expense and transfer. Then it should delete the new account from the source-cash pick list and confirm it is gone. Deleting a row from that pick list is also unreliable today: the row can sit outside the visible part of the dropdown, and the delete button is hard to hit.

Right now deleteRow builds a matcher for a clickable node that has a child with the tx_delete content description and a sibling with the item's text. It waits until such a node exists in the unmerged tree and clicks the first match. The pick list is a LazyColumn inside a DropdownMenu, so rows below the fold are never composed. The wait can therefore time out when the target row is not on screen. The matcher is also loose: it depends on how the row's children are arranged, and it clicks whatever it finds first.

I'll change deleteRow so it first scrolls the popup's scrollable node to the row with the item's text. I'll find that node as the one with a scroll-to-node action whose ancestor is a popup. Then it taps the delete node: it must carry the delete content description, have a click action, and have as its parent the node that holds the item text. Using hasParent ties the button to exactly that row. The other approach the old code suggests, adding more waits, does nothing about rows that were never composed. The existing tap helper covers the waiting and the click, so the manual settle goes away.

The menu itself also needs work. Its height comment described rows made of a 28dp button with 7dp padding above and below, and the height used 42 per row. The delete button's touch area now makes each row 50dp, so the height becomes items.size * 50, still capped at 280dp. Without this the list would be a little too short and would clip rows.

The new test adds an income of 150,000 to Kas Sekolah, an expense of 40,000 from it, and a transfer of 30,000 to Bank Sekolah. It checks the "balance after transaction" texts for 150,000 and 110,000, and the card balances of 80,000 and 30,000. It then adds "Kas Kantin" through the add-cash-account dialog and waits for it to show at rupiah(0). Next it starts an expense, opens the source-cash picker, deletes Kas Kantin there, and asserts the name is gone. Since the name is checked as gone everywhere, the deletion has to reach the stored accounts as well as the list.